The boxing game's shared state uses names that hide what they mean. The counter of the current round is called `points`. The flag for a bout ending early is called `inRound`. The outcome tallies are `hits`, `clinches`, `blocks` and `jabs`, and the outcome is recorded through `onEvent`. Anyone reading the battle screen or the save code has to work out that `inRound` really means "knockout" and that `hits` means "wins". Rename these so the code says what it does: round number, knockout flag, wins, knockouts, draws and losses, and an outcome setter. Behaviour and the saved data layout must not change.

In BattleState, `GameData.points` is used everywhere as a round number. It is incremented at the start of each round and capped at 5, after which the scene moves to state 12. It is used as `points - 1` to pick the countdown image and to index `roundTallies` and `roundScores` in pairs. It also bounds every loop over finished rounds when the scorecard digits and totals are drawn. Nothing in those uses treats it as a score, so the name misleads the reader. `GameData.inRound` is the same problem in the other direction. It is set to true when a racer's `slot` reaches 3 and in the branch of the race logic that sets the player's slot to 3 and jumps to scene 9. When it is true, the end of the bout forces the 0/100 damage split instead of summing round scores, `updateRound` finishes the round, and the track animation switches to id 3. So it is a knockout flag, not an "in a round" flag.

I plan a pure rename and no restructuring. `points` becomes `round`, `inRound` becomes `knockout`, and `onEvent` becomes `setOutcome`. In GameData the tallies become `wins`, `knockouts`, `draws` and `losses`, matching what `onEvent` actually does with them. Case 0 increments the losses counter, case 1 draws, case 2 wins, and knockouts also go up when the flag is set. I thought about folding the repeated `(GameData.round - 1) * 2` in `startResults` into a local variable. I want this step to be strictly mechanical so it can be checked line for line, so I leave the expressions as they are with only the field name swapped.

The save format matters most. `save` and `load` write and read the four tallies as ints in a fixed order. That order must stay the same, so the old `blocks, clinches, hits, jabs` sequence becomes `draws, knockouts, wins, losses`, keeping the positions. Existing saves then load into the correct counters. The reset routine that zeroes the four counters gets the same rename.

Other places touch these fields. Combatant indexes `roundTallies` with `GameData.round * 2 - 2` and `- 1`, so it needs the new name too. The integration tests reach the fields reflectively by string name: "points", "inRound", "hits", "clinches", "blocks", "jabs" and "onEvent". A missed string there fails only at runtime, so I have to search both test classes carefully. Other callers of `onEvent` or readers of the tallies, such as menus or stat screens, still need a project-wide search. The compiler will catch direct references, but not reflective ones.

There is one quieter spot in the scene setup near the end of the class. It resets `GameData.round = 0` and `GameData.knockout = false` before building the sprite list. That reset has to stay in that order relative to the first round increment, so the first round shows countdown image index 0.

For tests, the existing RulesIT and BoutIT checks should pass unchanged apart from the renamed strings. `setOutcome(2)` increments `wins`, and with `knockout` set it also increments `knockouts`. `setOutcome(1)` and `setOutcome(0)` increment `draws` and `losses`. A save/load round trip must restore each counter into the same-named field. That last check is what shows the stream order was kept. `finishRound` with `knockout` true and the player as the current racer should still record outcome 0.